The form-page bindings type their bound `item` as a `ConditionItem`, but that variable is meant to hold the screener filter's validation-error view. As things stand, the form's binding cannot accept that view. The toolbar condition page should take and store it under the same `item` variable, consistent with its base binding.

`ToolbarConditionBinding` extends `FormPageBinding` and uses `ConditionItem` in three places. It overrides `setItem(ConditionItem)`, which stores the value and marks dirty flag 0x2. It reads `this.item` into a `ConditionItem` local in the binding-execution method. And it casts to `ConditionItem` when `r` receives variable id 342. The base class is being retyped so that its `item` field and abstract `setItem` use `ScreenerFilterValidationErrorView`. That makes the current override no longer match. I change all three spots together and swap the import. Only the type changes: the dirty-flag logic and the variable id stay as they are.

I considered adding a second variable instead of retyping. I rejected it because the base holds a single `item` field, and the layout's variable is the one item. `ConditionItem` remains in use elsewhere, for example to build the rows of the condition bottom sheet, so it stays. The odd `r(int, String)` route casts through `Object`, so the wrong payload would fail at runtime rather than at compile time. That risk is not new.

Any other `FormPageBinding` subclasses, and callers of `setItem`, probably need the same retype and still need a look. A test should pin down two things. First, `setItem` with a validation-error view stores it and sets flag 0x2. Second, variable id 342 routes to `setItem`.